The incident card view model still extends the generic ViewModel2 base and uses its nested Unit type. It should instead sit on the card-specific view model base, so incident cards share one contract with other cards and card code can handle them alike.

Today IncidentCardModel extends ViewModel2 and imports ViewModel2.Unit for its button units. The card-oriented base, CardViewModel, is what other card models probably build on. Since CardViewModel also has a nested Unit, the cleanest move is to swap the supertype and the Unit import together. The getters, such as getCardId and getCardUrl, and the boolean gating flags do not need to change. I considered keeping ViewModel2 and adding an adapter, but that would leave two parallel hierarchies for the same concept.

What I still need to check is whether CardViewModel.Unit has the same members as ViewModel2.Unit. Implementations of IncidentCardModel, and any code that casts to ViewModel2 or passes these models to ViewModel2-typed APIs, will need updating too. A test should confirm that an incident card implementation is accepted where a CardViewModel is expected and that its units still bind.